The playlist controller still reaches the playlist database through the old `playlistDb()` function. The Helpers package now exposes that database under the name `playlistDB` as a property, so this file no longer lines up with the rest of the local-library code. It needs to use the current accessor. Checking whether a name exists, renaming, deleting and counting modifiable playlists must all behave exactly as before.

Right now this controller imports `playlistDb` from air.stellio.player.Helpers and calls `playlistDb()` in four places. `checkNameExists` wraps `playlistExists` in `Observable.fromCallable`. `createPlaylist` calls `renamePlaylist` with `editingItemId!!.toLong()`. `deletePlaylist` calls `deletePlaylist` with the list item's id. The rename-dialog branch passes `countModifiablePlaylists()`. The folder, local-list and repository code is moving to `playlistDB` as a property at the same time, so this file has to change too, or it is the one place still using the old accessor. The fix is a mechanical rename: change the import and turn each call into property access. None of the logic should change. That includes the numeric-string assumption about `editingItemId` described in the comment, and `setScrollTracking()` running after rename and delete.

Other files also switch the raw handle (`database`/`db2`) to `db`. This controller never touches the raw database, so it only needs the high-level methods: `playlistExists`, `renamePlaylist`, `deletePlaylist` and `countModifiablePlaylists`. I still need to confirm that those names exist on the object behind `playlistDB`. A test should check that renaming, deleting and the name-exists check all reach the same database through the new accessor.